In the ContentAdapter15 list, when a question's stem is shown as images, the picture slots sometimes display wrong or leftover images. This happens when an item has no image path, or more images than the three cases the code handles. Every row should show exactly the pictures that belong to its own question.

When paper.isShow is 1, the adapter hides view.content and reads paper.stemImgPath. If the path is non-empty, it branches on what is probably the number of images. Each branch sets the visibility of picture, picture2 and picture3, with the last branch matching exactly 3. Nothing touches the three views when stemImgPath is null or empty, or when the count is above 3. Because rows are recycled, those items keep whatever visibility the previous occupant left, so stale pictures can appear.

I reset all three picture views to GONE as soon as the isShow branch starts. The null and empty paths then end with no pictures. I also turn the final branch into an else, so any count of three or more shows all three slots instead of falling through untouched. A test should bind an item with three images, then rebind the same holder with a null stemImgPath and with more than three images, and check that visibilities match each item.